The statistics screen's view model extends an unclearly named base class, j.q.w_2, and holds its four fields in containers of type j.q.o_2. It should use the standard AndroidX ViewModel and MutableLiveData instead, so the screen state is readable and works with the standard lifecycle APIs the rest of the app is moving to.

Right now JalneTiaStatisticsViewModel extends j.q.w_2 and declares bucketedPeriods, touchDisabled, property and selectedDate as j.q.o_2 holders. From how callers use them, these are probably the lifecycle ViewModel and MutableLiveData types. One sign is that the presenter calls touchDisabled.h(true) where setValue is meant. I will point the class at androidx.lifecycle.ViewModel and the fields at androidx.lifecycle.MutableLiveData. The field names, their generic types and their public visibility stay the same, so callers keep the same handles.

This only works if the code around it moves too. The DI factory must go through ViewModelProvider(store, factory).get(key, modelClass) with the same DefaultKey-prefixed key. That way a standard lookup still returns the same instance, and the hand-written store juggling goes away. The graph presenter must become an Observer with onChanged and call setValue. A test should check two things: a second provider lookup on the same activity returns the same instance, and setting touchDisabled reaches its observers.